The speech synthesizer class is hard to read because several names say the opposite of what they hold. The flag `isPaused` is true while audio is actually playing. `textLength` counts queued entries, not characters. `modelDir` holds the TTS cache directory, and the model-files call used to switch voices is named as if it wrote text. Callback parameters are single letters, and a permission variable talks about contacts. I want the names to match what the code does, with identical runtime behaviour, so the next person working on pause/resume or progress drawing does not misread the logic.

The class keeps a public static boolean `isPaused`, which `onSynthesizeStart` and `resumePlayback` set to true and which `pausePlayback` and `stopAndReset` set to false. `togglePause` calls `synthesizer.pause()` when it is true. So the flag means "audio is playing", and every reader has to mentally invert it. The condition in `onError` that decides between the network-init message and the auth message reads `!isPaused`, which looks like "paused" but means "not playing". The existing Javadoc already admits that the field is true while audio plays. The fix is to rename the flag to `isPlaying` and keep every assignment and test exactly as it is. I am not flipping the values and the name together, because that would touch every caller's logic for no gain and could quietly change behaviour.

The other names have the same kind of problem on a smaller scale. `textLength` is set from `textQueue.size()` and used in `onSpeechProgressChanged` to scale the drawn position, so `queuedEntryCount` says what it is. That lets me shorten the comment that currently has to explain "entries, not characters". `modelDir` is only ever assigned a path under the storage cache directory plus `TTS_CACHE_DIR_NAME`, so it becomes `cacheDir`, and the constructor comment that mentions it needs the same wording. `hasWriteContactsPermission` actually holds the WRITE_EXTERNAL_STORAGE check result, so I will call it `storagePermission`. The listener callbacks get `utteranceId`, `data` and `progress` in place of `s`, `bytes` and `i`.

`speakWithSpeaker` takes a parameter named `content` and passes it to `modelFiles.writeText`. On the TtsModelFiles side, that method just stores a voice key ("M", "F", "X" or "Y"). Renaming it to `setVoiceKey` there, and the parameter here to `voiceKey`, makes the call site honest. That rename has to be made in TtsModelFiles at the same time, and any other callers of `writeText` still need a look. In `isAvailable`, the local `checkModelFiles` adds nothing, so I will return the expression directly. Java's `||` still evaluates `checkModelFiles()` first and short-circuits, so the network check runs only when the model files fail, as it does now.

The main risk is that `isPaused` is public static, so code elsewhere probably reads or writes it directly, for example a reading activity deciding whether to show a play or pause icon. I need to search the project and rename every reference in the same change. I must also make sure no caller relied on the old name in the opposite sense. The private fields and locals carry no such risk. The progress formula, `progress / 4 + (progress / 3 - progress / 4) / 6`, and the integer and float arithmetic that produces `pos` stay character-for-character the same. Only the variable name inside it changes, so the worked example in the comment (100 becomes 26, and 10 entries give position 2) still holds once I update the name there.

I am keeping this strictly to names and a trivial inlining. I am not touching the odd `stopPlayback` sequence of stop-then-pause, or the cast of the context to Activity in the constructor. Those are behaviour questions that deserve their own change, and mixing them into a rename would make review harder.

A test should pin down the unchanged behaviour around the renamed flag. After `onSynthesizeStart`, `isPlaying` is true. `togglePause` then calls pause and clears it, and a second call resumes and sets it. `stopAndReset` and `pausePlayback` leave it false. A progress of 100 with ten queued entries still posts a "DrawLine" event at position 2. Finally, `isAvailable` returns true without consulting the network when the model files check passes.